The view holders keep a typed reference to their adapter in fields with meaningless numbered names such as adapter2. Readers can't tell what the field holds or why it exists next to the base adapter. The fields should be given descriptive names that say which adapter they hold.

DateDayViewHolder takes a BaseAdapter, passes it to super, and also keeps a cast copy as a MatchAdapter in a field named adapter2. That field is used in bind logic to call getCalendarFragment().isHighlighted(match.getId()). The name says nothing about its type or purpose. The same thing happens with adapter23 in CommentViewHolder and adapter21 in TimelineCommentViewHolder, so I'll rename all of them together to matchAdapter, commentAdapter and timelineAdapter.

I could drop the field and cast the base adapter at each use. That would scatter casts through bind code. A named typed field reads better and keeps behavior identical. This is a pure rename of private fields, so only references inside each class change. The compiler will catch any missed use. Nothing behavioral needs a new test, and the existing highlight, comment-removal and timeline bind paths should behave exactly as before.